Settings that pair an on/off switch with a chosen option, such as the product expiry notification, forget the chosen option. After the app restarts, the switch comes back in the state it was saved in, but the option is back at its default. A merchant who picked a specific notify interval finds it silently reset. The selected option should be saved together with the switch and come back the same after a restart. A test should cover this round trip.

Right now the config manager saves each item's value under its `itemKey`. For `TitleInputItem` it also saves an extra `_onOff` entry. When loading, `setItemValue` gets the value and that onOff string. For a `TitleCheckValItem` it only parses the boolean into `itemValue`. The item's `radioModel` is never written and never read, so after a reload it keeps whatever the default settings tree gave it. That explains the bug.

I'll follow the existing `_onOff` pattern. On save, a `TitleCheckValItem` with a non-null `radioModel` gets an `itemKey + "_radio"` entry holding the model's key. On load, `setItemValue` gets that string as a fourth argument. For check-val items it walks `getRadioList(radioType)` and picks the model whose key matches. I store the key rather than an index or the label, because keys are already how radio items are identified and they won't break if the list order changes. If nothing was stored, the radio key is null and `radioKey` never equals a real key. If a stale key no longer exists, nothing matches either. In both cases the default model stays. Skipping null models on save avoids a null pointer error.

For the test, I add a `TitleCheckValItem` with key "002010" and radio type `PRODUCT_INVAIL_NOTIFY` into the product group. I turn it on, pick the third notify option, and save. Then I reset the item to off and the first option to mimic a restart, reload, and assert it is on with key "003003". In a finally block I remove the item so the shared tree stays clean for other tests.